The ad container wrapper is hard to read and maintain. Its parameters have meaningless names like `str` and `iAdContainer`, `getTag` fetches an `Object` and casts it back to `String`, and the error logging calls `AdLogger` through an awkward static form with a magic number and trailing nulls. Javadoc `@param` entries name parameters that no longer describe anything. Please make this class read like ordinary, hand-written Java, in line with the naming cleanup going on across the ad adapters. Tagging, binding, removal and the logged error text must behave exactly as they do now.

Today `AdContainerWrap` holds an `IAdContainer` and an `AtomicReference<String>` called `tag`. The constructor takes `iAdContainer`. `setTag`, `isTag`, `bindView` and `removeView` all take the tag as `str`. `getTag` stores the result of `tag.get()` in an `Object` named `obj` and casts it to `String`, even though the reference is already typed as `String`. The four error paths in `bindView` and `removeView` call `AdLogger.e(AdLogger.DEFAULT, "AdContainerWrap", message, null, 4, null)`. That is a static helper taking the logger instance, a bit mask and a trailing marker object, and the `4` tells the reader nothing. The Javadoc `@param str` lines match the code but describe nothing useful.

So this is not a behaviour bug. It is a readability problem, and it is the same kind of noise being cleaned up elsewhere: single-letter callback arguments in `AdAgent`, `KuaiShouSplash` and `BaseAnimator`, and misleading `openSplash` parameter names in the adapters. I want this class to match that sweep. Parameters will be called `container` and `tag`, the local in `getTag` will be a typed `String value` with no cast, and the docs will say `@param tag`.

For logging, I will call the instance method directly as `AdLogger.DEFAULT.e("AdContainerWrap", message, null)` and pass the third argument explicitly as `null`. The static form looks like the default-argument bridge for that method, and bit 4 probably marks the third argument as defaulted. Passing `null` explicitly should produce the same log output, but I still need to check `AdLogger` to confirm that the instance `e` with these three arguments exists and treats a null throwable the way the defaulted path did. The messages themselves stay the same, including the bracketed tag, so only the variable in the concatenation changes.

One trap is that renaming `setTag`'s parameter to `tag` makes it shadow the `tag` field. The body must become `this.tag.set(tag)`, or it would try to call `set` on a `String` and fail to compile. `isTag` has the same shadowing, but it only compares the argument with `getTag()`, so it needs no `this`. In `bindView` and `removeView`, the parameter `tag` also shadows the field, but those methods only use it in log messages, which is what's intended. I am deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, namely "iAdContainer", "tag" and "mTag.get()". They surface in exception messages, and changing them would change observable output for no gain. `bindView` keeps its `@Override` against `AdViewHost`, and parameter names do not affect that contract.

Nothing outside this file should need to change, because Java callers bind by position and type, not by parameter name. I should still search for callers of the static `AdLogger.e` bridge in case other classes also use it and belong in the same sweep. I'll leave them alone if they are outside this change's scope.

For tests, I would pin down that `getTag` returns "" before any `setTag` and returns the set value afterwards. That guards the `this.tag` shadowing fix. `isTag` should be true only for the current tag, and a null argument to `setTag` or `isTag` should still throw with the "tag" parameter name. A null view or a missing parent in `bindView` and `removeView` should return without touching the parent and still log the same message text, including the tag.